Turning off dragging on the app bar is supposed to make it ignore touch drags. Today it has no effect, because the behavior's touch handler does not override the framework's real callback. It should honour the toggle so that screens relying on a fixed app bar stop being draggable.

Right now AppBarLayoutBehavior declares a method called D that takes a CoordinatorLayout, an AppBarLayout and a MotionEvent, checks the parameters for null, and returns dragEnabled && super.D(...). The intent, per the doc comment, is that with drag disabled super is never called and the event is reported as unhandled. However, CoordinatorLayout dispatches touches to the behavior through onTouchEvent, and the name D is unclear. It probably no longer matches what the parent class exposes, so the gate may never run and the drag flag set through setDragEnabled does nothing. The fix is to rename the override to onTouchEvent and delegate to super.onTouchEvent, keeping the same short-circuit so super stays untouched when dragging is off.

Other overridden members in this class probably carry the same kind of name, and any other D calls need checking too. A test should show that after setDragEnabled(false), onTouchEvent returns false and the app bar does not move. It should also show that with dragging enabled, touches still reach the base behavior.